When the cubic-spline edge list is refreshed after every object is gone, the combo box and ID vector are reset but the type vector keeps entries from the previous refresh. The box and both vectors should always be emptied together so they stay index-aligned.

Right now InsertListCS clears edgeObjList1, EdgeObjectID and EdgeObjectType only when num_obj is nonzero. The zero-object branch clears just the combo and EdgeObjectID before adding "Nothing". So EdgeObjectType can hold stale types from an earlier refresh while the other two are empty. Anything that indexes it alongside EdgeObjectID would then see mismatched data. The cause is that the clearing is duplicated per branch and one copy is incomplete.

Rather than patch the else branch with the missing call, I will do the three clears once, before the num_obj check. Then both paths reset everything the same way, and the branches only add content. The sibling InsertList methods elsewhere in the project get the same hoisting, which keeps the pattern uniform. A test should populate the list with objects, then refresh with none. It should check that the combo holds only "Nothing" and that both EdgeObjectID and EdgeObjectType are empty.